In ESPTouchManager, the static singleton field has the same name as the class, ESPTouchManager, so lines like "ESPTouchManager.setActivity(activity)" read as static calls on the class, not calls on the instance. The inner async task is called EsptouchAsyncTask4, and that numeric suffix means nothing. Both names make this code harder to read and maintain. The field and the task class should get ordinary, descriptive names that follow normal Java conventions, with no change in behaviour. Several other managers in the codebase have similar naming problems and are being cleaned up the same way.

Today the class keeps its lazily created singleton in a private static field named ESPTouchManager, the same as the type. Both getInstance overloads test, assign and return that field. The Activity overload also calls setActivity on it when the instance already exists and the activity passed in is non-null. Because the field shadows the type name, every use looks like a static reference, which misleads anyone reading it. The private static nested AsyncTask, EsptouchAsyncTask4, takes byte arrays and returns a list of IEsptouchResult. It holds the activity through a WeakReference. Its trailing "4" explains nothing, and sendWifiConfig builds a fresh instance after cancelling any running task.

I am renaming the field to espTouchManager, which is camelCase and no longer looks like the type. I am renaming the nested class to EsptouchAsyncTask, along with its constructor, the espTouchTask field's declared type, and the construction in sendWifiConfig. A larger change, such as reworking the singleton or making getInstance thread-safe, is outside this cleanup, and I am keeping it pure renaming so behaviour stays identical. The field and the nested class are both private, so nothing outside this file can refer to them and no callers need updating. The sibling cleanups follow the same pattern: espMainManager in ESPMainManager and deviceInfoManager in DeviceInfoManager.

No logic changes. The null checks, the branch that swaps in the activity, the cancelEsptouch call on the old task and the WeakReference handling all stay as they are. The only risks are an occurrence I miss, which the compiler would catch, and an accidental edit during the rename. A test only needs to confirm that repeated getInstance calls return the same instance and that sendWifiConfig still cancels the previous task before starting a new one.